The collision loop in Hero that pushes the hero out of blocking grid cells is hard to follow. It uses terse or misleading local names: `rig` for the grid cell, `rigCtrl` for the blocking controller, and `m` and `c2` for the cell centre and the offset circle centre. `c2` also sits right next to the loop counter `c`. Anyone tuning or debugging the collision response has to work out what each name means. I'd like the locals renamed to say what they hold. Behaviour must stay exactly the same.

The nested loop over rows `r` and columns `c` fetches each cell with `world.getCell(r * world.colCount + c)` and skips it when it is walkable. If the cell has a controller, the code builds a circle centre from the cell's grid centre plus the controller's offsets. It then measures the probe's distance to that centre and compares it with `12 + getRadius()`. When the probe is inside, it pushes the probe out along the normalized direction, adding the extra 410, and folds the result into `correctionVector` with a `count` increment. After that it reads the four corner points A, B, C0 and D0 for the segment tests. The logic is fine. The trouble is the names. `rig` tells a reader nothing about the cell. `rigCtrl` hides the fact that the controller is what makes the cell block. `m` and `c2` are opaque, and `c2` is easily mistaken for a relative of the column index `c`.

I'll rename the locals only: `cell` for the grid cell, `blocker` for the controller, `centre` for the grid centre and `circleCentre` for the offset centre. I'm keeping the `Rig` and `TargetHolder` types, all method calls, the constants 12 and 410, and the `<=` comparison. `d`, `newPos`, A, B, C0 and D0 already read well enough for vector math, so I'm leaving them. I'm also not extracting a helper or naming the magic numbers. That would widen a pure rename into a structural change I'd then have to verify separately.

Every use sits inside this loop body, including the corner-point reads further down. Nothing outside needs to change, apart from checking the rest of the loop for stray uses of the old names. A test should fix the behaviour in place. For a probe near a blocking cell with a controller, it should check that the corrected position and `count` match before and after the rename, and that a walkable cell still contributes nothing.